Several photo adapters keep their list of photo beans in a field called `stringList`, even though the list holds photo bean objects, not strings. DownloadPhotoAdapter is one of them: its list holds GpPhotoListBean items that carry width, height, an original URL and a selection flag. The name misleads anyone reading or changing the adapters, and it makes calls like `stringList.get(i).getWidth()` look wrong. The fields, and any matching constructor or setter parameters, should carry names that say what they hold. Nothing about behaviour should change.

In DownloadPhotoAdapter the field `stringList` holds `List<ActivityPhotoBean.ActivityPhotoListBean.GpPhotoListBean>`. The constructor and `setData` both fill `mImageAspectRatios` from it as width over height in doubles. `getSelectCount`, `setSelectAll` and `setSelectNone` read or set the `select` flag on each bean. `onBindViewHolder` gets the bean at the position and loads its original URL. `getItemCount` and `getLoopedIndex` use its size. None of this has anything to do with strings. The name probably dates from an earlier version of the adapter that held URLs, and it outlived that change.

The problem is only readability. There is no bug. Still, a reader who sees `stringList.get(position).getOriginal_url()` has to stop and check the type, and the field's Javadoc already calls these "Photos" and "beans". I'll rename the field to `photoBeans`, which matches the comment and the element type. I'll keep the constructor and `setData` parameter named `beanList`, since that name is already accurate and renaming it adds noise. I considered a broader cleanup, such as using the local `bean` in `onBindViewHolder` instead of calling `photoBeans.get(position)` a second time for the URL, or merging the duplicated aspect-ratio loop between the constructor and `setData`. I'm leaving both alone. Those are behaviour-adjacent edits, and I want this to stay a pure rename that is easy to review.

The same misnaming appears in other adapters, so I'll do them in the same pass for consistency. PhotosAdapter and PhotoLiveImagesAdapter get `photoBeans` for both the field and the constructor or `setImageData` parameter. Those methods assign with `this.`, so the field and the parameter have to be renamed together or the assignment breaks. YunPhotoSelectAdapter holds `LocalPhotoPathBean`, which is path beans rather than photo beans, so `pathBeans` fits it better. Any other adapter in the project with the same pattern still needs a look. All of these fields are private, so no caller outside the classes should break. Named parameters aren't part of Java's call syntax, so renaming constructor parameters doesn't affect callers either.

For edge cases, the rename must catch every occurrence inside each class. Because the fields are private, a missed reference is a compile error rather than a silent fallback. That is true unless a parameter with the old name shadows something, which is exactly why the `this.` assignments need care. In DownloadPhotoAdapter the only list parameter is `beanList`, so shadowing isn't a risk there. Existing quirks stay exactly as they are. An empty original URL still hides the marker. A zero height still produces an infinite or NaN ratio. `getLoopedIndex` still divides by the list size, which fails on an empty list. I'm not touching any of that here.

Comments that mention the list should stay accurate after the rename. The DownloadPhotoAdapter Javadoc already describes beans, so it needs no edits.

Testing is mostly the compiler plus existing behaviour. A useful check is a unit test on DownloadPhotoAdapter. It would build the adapter with a couple of beans, for example 4000 by 3000 and one other size, and assert that `aspectRatioForIndex` returns the width-over-height values. It would assert that `getItemCount` equals the list size. It would assert that `setSelectAll` followed by `getSelectCount` returns the full count and `setSelectNone` returns zero. Finally, it would call `setData` with a new list and confirm that the ratios and the count reflect the new list. Those results should be identical before and after the rename.